When an LPImageItem fails to load its remote image and an exception is thrown, the item stays blank. It should fall back to the image named in its "default" property, and still apply circular rendering when "imgtype" is "circle", so a failed load does not leave an empty gap.

Right now the catch block around the network image load only calls Utils.printException, so when the download or decode throws, realView_ never gets a background. The success path already sets the background on the UI thread, making the bitmap round via Utils.toRoundBitmap when imgtype is "circle". The failure path should behave the same way, using a bitmap fetched with Utils.getBitmapFromResources from the "default" property.

I will load the default into unFocusImg_ inside the catch. Only if that returns non-null will I post a Runnable through getActivity().runOnUiThread that applies either the rounded or the plain BitmapDrawable. The null check covers a missing or wrong default. A test should force the load to throw and check that the default background is set, rounded when imgtype is circle. It should also check that nothing crashes when no default resource exists.